When I open sign-in from the settings' account row and type an email on the first step, Continue always takes me to the password step, even for an email that has no account. The user then types a password for an account that does not exist and gets a confusing failure. The email step should ask the account service first. An unknown email should lead to an account-not-found step, where the user can go back and try another email or go on to create an account. A known email should still go to the password step. Server refusals and network errors should show under the email field.

Today WelcomeSignInEnterEmailViewModel checks only that the email is well formed through EmailCheckInteractor, then sends NavigateToEnterPasswordAction with the email right away. Nothing asks the server whether an account exists, so the account-not-found step never appears from this path. I plan to call EmailAvailabilityRepository.checkEmailAvailability, built from ServiceLocator's rest client factory and IO dispatcher. An available email means no account holds it, so it goes to NavigateToAccountNotFoundAction; a taken one goes to the password step as before. The other idea, trying the sign-in and reading its error, would mix account absence with wrong-password handling and would need a password first, so the availability check is cleaner.

The check takes time, so I set _isProgress to true before launching and false once the result is in, which keeps Continue off meanwhile. Every CheckResult variant needs an outcome. Failed and RecaptchaRequired show their error text under the field. ThrottlingError shows its message. NetworkException shows the new_crypto_network_error string, and Error shows the exception message or an empty string. The navigation request type and whatever handles it in the activity or fragment probably need the new action and the not-found screen wired in, and I still need to look at that.

In the Robolectric test for the login screen I open LoginActivity the way the account row does, with SignInChooserScreenArgs alone, and enter an email the fake service has no account for. I wait for "No account found". Then I pin both exits. "Sign in with another email" brings back the Email field. Continuing again and pressing "Create an account" reaches the sign-up view with password_encryption, and storage must still not be logged in. I also update the class comment to describe this path.